The gym detail and payment screen should use the shared payment binding base that the other payment screens use. Today its binding sits on a separate gym-only base with gym-specific types for the free-session banner and the payment breakdown, so it cannot be handled like the other payment screens. It should expose the same fields and types as that shared base, with the ask-help section reachable through the header view and the content block as the content layout. Inflating the screen must not fail, and the help-section removal and click handling must keep working.

Right now GymPaymentBinding2 extends BaseGymPaymentBinding. Its constructor passes the included layouts up by slot, casting slot 6 to GymCenterBinding and slot 10 to GymPaymentDetailsBinding. One included binding is held in the base as detailsBanner, and that field takes part in every child-binding chore: registering it as a contained binding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The activity reaches the ask-help section through binding.benefitChat, calling hcLayoutFaqs.root.remove() and putting a click listener on buttonOne.

The aim is for this binding to extend the shared GymPaymentBinding base. That base declares the free-session slot as TextLabelBinding, the details slot as ConsultationDetailsBinding, names the included field footerView where the gym base says detailsBanner, and takes two more arguments: benefitChat and contentLayout. So the parent class and the two casts have to change together. The casts are not free to choose. The comment above the constructor says any mismatch with the slot table shows up as a ClassCastException during construction, so the concrete classes behind slots 6 and 10 have to be subclasses of the new types. That is why GymFreeSessionBinding is moved onto TextLabelBinding, and GymPaymentDetailsBinding onto ConsultationDetailsBinding. GymPaymentDetailsBinding forwards its views to the new base's constructor while still filling its own fields. TextLabelBinding takes root first and the binding component last, so GymFreeSessionBinding's super call has to be reordered as well.

For the two new base arguments I could try to find a view to pass as benefitChat. But on this screen the ask-help include, slot 11, is already passed up as the header view. Handing the same object over twice would give two names for one view and would tempt code to drive it through two different APIs. I would rather pass null for benefitChat and say so in a comment. The content block at slot 2 is a LinearLayout, which is what the base wants for contentLayout, so I pass objs[2]. The activity then removes headerView.headerFooter.root instead of benefitChat.hcLayoutFaqs.root, and its click listener moves from benefitChat.buttonOne to headerView.headerLayout.

The renamed field has to change everywhere at once. Every use of super.detailsBanner becomes super.footerView: the contained-binding registration, the pending check, invalidation, the lifecycle owner and the final executeBindingsOn. In onFieldChange, the casts in case 1 and case 6 must match the new slot types, or a change notification from those children would throw. The dirty-flag bits stay as they are.

The main edge case is benefitChat being null. Anything that still dereferences binding.benefitChat on this screen would crash with a NullPointerException. The activity calls are being moved, but I still need to search GymDetailBaseActivity and any shared helpers for other uses. The same goes for code that reads the old GymCenterBinding or GymPaymentDetailsBinding types from this binding, and for anything that used the name detailsBanner.

A test should inflate this binding and check three things: construction does not throw a ClassCastException, benefitChat is null, and contentLayout is the slot-2 LinearLayout. It should check that setLifecycleOwner, invalidateAll and executePendingBindings reach the footer child without error. On the activity side, it should confirm the header's help section is removed and that tapping headerLayout dispatches action 22.